Tapping the favorite button on the GIF attribution view does not play the media animation that the view uses elsewhere. The tap gives no visual feedback before the favorite action runs. The button should play that animation on a tap, with "button_tap" as its trigger.

Right now the favoriteBtn click listener only calls onFavoriteClick(mediaData). The view already imports helpers from MediaViewUtils, such as resumeMediaAnimation and pendingDisposable, so the animation support exists. It just isn't started from the favorite tap. I'll import playMediaAnimation and call it inside the listener just before onFavoriteClick. I'll pass the captured media, loginAction, the button itself as the anchor view, and the trigger "button_tap". The comment says the listeners capture the mediaData given at bind time, so the animation uses the same item as the click handler and not any later value.

mediaData can be null, so I'll wrap the call in a let. A null item skips the animation but still forwards to onFavoriteClick, exactly as it does today. The share button stays as it is. I should probably check what playMediaAnimation expects for loginAction. A test should check three things: a tap with non-null media plays the animation with "button_tap" and still calls onFavoriteClick, and a tap with null media only calls onFavoriteClick.